Several test classes each carry their own copies of the same Robolectric plumbing: draining the main looper, running the overlay's frames in real time, and pulling the windows added through WindowManager. The copies drift apart and clutter the tests. The test suite should share one set of these helpers.

In RulesTest, the dialog test calls shadowOf(android.os.Looper.getMainLooper()).idle() after clicking the positive button and again after clicking the neutral one. That inline call appears in many places. Start has a private idle() wrapper. PrompterViewTest has its own frames() loop, and Start has an inline one with different step sizes. PrompterServiceTest and Start each extract ShadowWindowManagerImpl by hand. The Ui helper class already exists and is used for await and click. It is the natural home for idle(), frames(ms) and windows(Context). The alternative is per-class private helpers, which is what caused the duplication, so I'm not keeping that.

In this file the change is only the two idle calls, which become Ui.idle(). The shadowOf import stays, because the dialog title assertion still uses it. In the other classes I need to drop the imports that become unused. Behaviour should be identical: the same looper drain, then the same clipboard and dialog assertions. Existing tests passing unchanged is enough to pin that down.